The wallpaper item view shows a large time and a small date, but the binding fields holding them are called `imageView` and `secondImageView`, though both are text views. The names mislead anyone reading or changing this code. Behaviour must stay exactly the same.

Right now the constructor adds the binding's root to the frame layout at full size. It then sets `imageView` to text size 12 with the date from `AppPreferences`, and `secondImageView` to size 48 with the current time. Both are clearly text views used as a title and a subtitle, so the "image" names are wrong. I'm renaming them by role, not by position. The 48-size time becomes `titleText` and the 12-size date becomes `subtitleText`. A name like "first/second text" would keep the same vagueness.

The ids come from the content layout, so they probably have to be renamed there too, and any other references need a search. I'm also switching the root lookup to `getRootView()` on the binding. That still needs a check that it returns the same inflated root as `getRoot()`. A test should confirm the time still renders at 48 and the date at 12, and that the view is attached full size.